After an order is cancelled, the order tabs refresh, but the answers can land in the wrong list: one tab's data can overwrite another's. The unpaid tab must drop the cancelled order, while the all-orders tab lists it as cancelled. Each tab should keep only its own orders.

At present OrderListPresenter handles a GetOrderListSuccessEvent in the FIRST_LOAD, REFRESH or LOADMORE state by calling showOrderList or appendOrderList with its own mType. It then calls onLoadSuccess, whatever the event holds. When several tabs refresh at once after a cancel, every presenter probably gets every success event. So each presenter tags the data with its own type, which is likely how the unpaid list ends up filled with another tab's orders. The fix is to trust the type the data source put into GetOrderListWrapper. I give the wrapper a getType accessor and pass that type to the view. I also run onLoadSuccess only when that type matches mType, so another page's answer leaves this presenter's state waiting for its own. It still needs a look whether the wrapper's type is set on every request path.

In the cancel test I want to pin down three things. The unpaid tab no longer holds the order number. Tab 0 holds both the order number and "已取消". Tab 4 still shows the order.